String helpers such as replace, startsWith, endsWith, equals-ignoring-case and toIntOrNull are imported from scattered, confusingly named `Ints` classes in two packages. The same helper lives in several places under misleading names. Route these calls through Kotlin's standard `StringsKt` instead, with behaviour unchanged.

In Lifecycling, the adapter class name is built by replacing every "." in the class name with "_" through `text.Ints.replace`, then appending "_LifecycleAdapter". `Ints` is an odd home for string operations. Other files use a separate `nb.Ints`, with variants like `replaceAll`, `replaceChar` and `equalsIgnoreCase`. The helpers are duplicated under names that hide what they do. Kotlin's `StringsKt` already offers `replace(String, String, String, boolean)`. Using it with ignoreCase false keeps the plain, case-sensitive literal replacement the adapter lookup relies on.

The same swap has to happen wherever `Ints` string helpers are imported. For each one I need to pick the matching `StringsKt` overload and the right ignoreCase value, such as `equals(..., true)` in place of `equalsIgnoreCase`, and the char overload of `replace`. Once nothing imports the `Ints` classes, they probably can go, but I still need to check for other callers. A test should pin down that a nested class like a.b.Outer$Inner still resolves to the same adapter name as before.